Some methods of the SdfSDK wrapper are harder to read than they need to be. The constructor and release() declare the return-code variable on one line and assign it on the next. The hash and MAC test routines spell their input buffers "pucDate", which looks like a typo for "data". They also build those buffers through a throwaway string variable. In the MAC routine, the output buffer and its length are called "pucEncDate", even though they hold a MAC and not encrypted data. I want the names to match what the variables hold and the declarations tightened, with no change in behaviour, so the code is easier to follow and maintain.

Right now the constructor declares `int ret;` and then sets it from `sdfApi.openDevice(dev)` on the next line. `release()` does the same with `sdfApi.closeSession(ses[0])`. Both can declare and initialise in one statement. `ret` is reassigned afterwards in the constructor, but that is fine for a plain local. In `release()` the close order and the `checkRet` order stay exactly as they are: closeSession first, then closeDevice, then both checks. A failed session close still does not stop the device close.

In the SM3 hash routine, the input is built by assigning the 32-character digit string to `pucDate_t` and then calling `getBytes()` into `pucDate`. The intermediate string is never used again, so I call `getBytes()` on the literal directly and name the array `pucData`. The `hashUpdate` call then passes `pucData` and `pucData.length`. The bytes are identical, because it is the same literal with the same default-charset `getBytes()`.

The MAC routine has the same input pattern, and I apply the same fix. Its output buffers are the bigger problem. `pucEncDate` and `pucEncDateLen` are what `calculateMac` writes the MAC into, so "EncDate" misleads anyone reading the code. I rename them `pucMac` and `pucMacLen` and keep the sizes at 1024 and {1024}. I am keeping the `puc` prefix rather than switching to plain Java names, because the rest of the class follows the SDF C-API naming (`pucID`, `pucIV`, `phKeyHandle`). Dropping the prefix in only a few places would be inconsistent. The key is still destroyed before either return code is checked, so the handle is released even when `calculateMac` fails.

All of these are locals inside method bodies, so no signature or field changes. Other places in the class might use the same `pucDate` spelling, and I should search for them so the naming is consistent everywhere. A test here would mainly confirm the routines still compile and behave as before. It should check that hashing the fixed 32-byte input gives the same SM3 digest as before, and that the MAC path still generates the key, computes the MAC and destroys the key on a device where those calls succeed.